The view binding classes, such as the user ARPU adapter binding, look up every child view through a ViewBindings helper named only `a`. Nothing in that name says what it does, so anyone reading a bind method has to open the helper to learn that it finds a child view by id and returns null when the view is missing. The lookup should use a name that states this plainly, in every binding class at once. Behaviour must not change: the same views are found, checked in the same order, and a missing view is reported the same way.

Today each bind method in the adapter user ARPU binding runs a labelled `missingId` block. For each expected id, such as `R.id.cs_arpu_register`, `R.id.cv_arpu_info` or `R.id.tv_arpu_verify_list`, it sets `id`, calls `ViewBindings.a(rootView, id)`, and on null breaks out so that the first absent id is the one reported. The result goes straight into typed locals like `CardView`, `Group`, `Space`, `ConstraintLayout` and `TextView`, so the helper is generic over its return type. The two include containers, `cs_arpu_register` and `cs_arpu_unregistered`, are fetched as plain `View` and handed to `IncludeArpuRegisterBinding.bind` and `IncludeArpuUnregisterBinding.bind`.

The trouble is only the name. `a` is unclear, and every one of these blocks reads as "call a and check for null" with no hint of what `a` means. The same pattern repeats in the user actions, user info and order query bindings, and probably in others, so the poor name spreads across many files. I want the call to read as what it is: find a child view of `rootView` by id, with null meaning not found. `findChildViewById` says exactly that.

One option is to keep `a` and add a well-named wrapper that forwards to it, which would let me change the callers a file at a time. I prefer renaming every call site in one go. A forwarding alias leaves two names for one operation, and `a` would keep showing up in new code. These files all follow the same mechanical pattern, so a consistent rename is low risk and keeps the binding classes uniform. I still need to check that the ViewBindings helper carries the new name with the same generic signature. If it did not, every typed assignment here would stop compiling.

The edge cases are about keeping things exactly as they are. The order of lookups must stay the same, because the comment above the block relies on the include containers being checked first so that their absence is reported before any other. Each null check and `break missingId` stays as it is, so a missing view still fails bind with the earliest id in order. The include containers still have to come back as `View` and pass into their nested `bind` calls unchanged. The generic return must still let a `Group` or `Space` be assigned without a cast.

Beyond this file, every binding class that calls the old helper has to switch at the same time, or the build breaks where the old name disappears. That includes the user actions, user info and order query bindings, with their odd cases such as the camel-case `R.id.progressBar` and the nested `cs_user_info` layout, plus any others I find by searching for `ViewBindings.a(`. I will search once more after the edit so that no caller is left on the old name.

A test should pin down behaviour, not the name. Binding a layout that has every expected view should succeed and expose the right typed fields, including the nested include bindings. Binding a layout with one view removed should fail and name that id. Removing two views should report only the one that comes earlier in the lookup order. This shows the rename has not changed which view is reported.